Several test classes each hand-roll the same two tricks. One pulls a pull-to-refresh list by reaching into its registered listener. The other holds back network requests so a second step can happen while the first is still out, then releases the requests in order. The copies drift apart: one test even fires a fragment's refresh directly. I want one shared way to do each, usable from any test without extra exception declarations, so slow-network and refresh scenarios read the same everywhere.

Right now the SubCsf audit test borrows `pullDown` from `CmfJobsTest`. That helper is package-private, declares `throws Exception`, and forces every caller to declare it too. The audit test also open-codes the slow network. It collects runnables via `ShadowPausedAsyncTask.overrideExecutor(network::add)`, runs its steps, restores `Runnable::run`, drains the list and idles. `CmfJobsTest.switchingToCsfSkusWhileOwnSkusLoad` repeats that exact block. `DmtTest` skips the layout entirely and calls `onRefresh` on the fragment, so it never sets the spinner the way a real pull does.

I'll move both into `AppHost`, which already holds `idle()` and the `ShadowPausedAsyncTask` import. `onSlowNetwork(Runnable)` wraps the queue-then-drain sequence and ends with `idle()`. `pullDown` catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, so tests lose their `throws Exception`. I'd rather not turn tests into lambdas that throw checked exceptions, since `Runnable` can't carry them. Converting the exception is what lets `pullDown` sit inside an `onSlowNetwork` block.

One edge case: `pullDown` calls `idle()` while requests are still queued. That is fine, because the queued work only runs in the drain step. If the executor override isn't restored when a step throws, later tests could inherit it. That is worth a look, though the current inline code has the same exposure.

Callers to update are the audit test, `CmfJobsTest`'s two uses, and `DmtTest`'s refresh, which becomes a real pull on `beneflist_swipe_container`. I also need to drop the now-unused imports. The tests should still pin the same outcomes: no new dialog, the popup showing, and the refresh spinner stopping.